The server API has misspelled public names: the bet-update call is spelled "udpateBet" and the Facebook auth callback interface is "AuthenticateFackbookUserCallback". These typos are awkward to find and call. Fix the spellings so callers, tests and implementors use readable names.

Server exposes a static method for changing a placed bet and a callback interface for Facebook login, and both names carry typos. Their behaviour is fine: the bet method builds a body with "pick" and "amount", and the interface has a single onSuccess taking a User and Transaction array. Since these are public names in Java, renaming them is a compile-time break. Every call site and implementor has to move with them. That includes GameBetFragment, ServerTest, LoginSuccessCallback and AuthResponseListener, and probably other places I still need to grep for. I considered keeping deprecated aliases, but these are internal app classes with no outside consumers, so a clean rename is simpler than carrying the misspellings forward.

Behaviour must not change. The tests in ServerTest only switch to the new method name. They should still show that an update moves the stake to 500 and lowers the available balance to the start minus 500. They should also still show that asking for more than the available balance fails with "Insufficient balance". If those pass and the build compiles, the rename is complete.